The unit tests in CommonParamsManagerTest obtain their Context through ApplicationProvider from the androidx test core library. They should get it straight from Robolectric instead, so the Robolectric tests no longer depend on that androidx test artifact and behave the same as the other test classes making the same move.

CommonParamsManagerTest runs under RobolectricTestRunner and fills its context field from ApplicationProvider.getApplicationContext(). That works only while androidx.test core is on the test classpath. Robolectric already supplies the application through RuntimeEnvironment.getApplication(), so the extra dependency gives these tests nothing. I am switching every affected test to the Robolectric call: CommonParamsManagerTest, HttpCallbackTest, SignRepositoryImplTest and SignTrackerTest. Some of the sign tests used the ApplicationProvider.<Context> generic form and imported Context only for that, so their Context imports go too. Here the field stays typed as Context, and an Application is a Context, so that import is still needed.

I'd rather not keep ApplicationProvider in a few places, because removing the dependency only works if no test references it. Once the switch is done, the Gradle test dependency probably still needs a check. Behaviour should not change, since both calls return the same application under Robolectric. The existing assertions pin that down, and no new test is needed.